TemplateFlowCollector currently sends the events it collects from the player state's event flow through a generic channel forwarder. They should go through the error-event collection path instead, still using kind 0, so that collected events reach the intended analytics handling.

Today TemplateFlowCollector's invoke collects source.eventFlow with a ChannelForwarder built from the Analytics mapper and the value 0. Because collect only returns when the flow completes, invoke suspends for the flow's whole lifetime. The need is to route these events through the error-event collector rather than the plain channel forwarder. The class is only a thin wrapper, so the cleanest fix is to swap the collector passed to collect and keep its constructor arguments (mapper, 0) as they are. The alternative of adapting ChannelForwarder would affect its other callers, which I still need to check. The scope parameter remains unused.

The error-event collector probably needs to take the same (Analytics, Int) arguments and implement FlowCollector over PlayerState's event type, and that has to be verified in the other files. I also update the KDoc so it names the new collector and kind 0. A test should emit a few events from a fake eventFlow and then complete it. It should assert that they reach the mapper through the error-event path with kind 0, and that invoke returns only after completion.